On the accessibility page, the tag badge and the card of accessibility points build their content too early. It is created in the surrounding column rather than inside each surface. Their content should be produced inside each surface's own content so it is composed correctly and follows the current colors.

Right now `AccessibilityPage` calls `TagTextLambda(colors)` and `AccessibilityPointsLambda(colors)` while composing the outer column. It hands the returned lambdas straight to the two `Surface` calls as `content`. So the factories run in the parent's scope, and every time the column recomposes a fresh lambda instance is probably passed down. The factory call also happens outside the surface's content scope, which likely conflicts with how the related factories are now expected to be called.

I'll wrap each one in a small composable lambda that calls the factory and then invokes the result inside the surface's content. That way the work happens where the content is composed, and the call site stays simple. Changing every factory into a plain composable function would also work, but that touches far more code. The `Button` keeps using `AccessibilityButtonLabel` and `ContextAction(context, 0)` unchanged. The factory definitions probably still need a check, to confirm they are valid to call from a composable content scope. A UI test should confirm that the tag text and the points card still render with the primary and surface colors.